The settings-backup test opens the menu and selects the "☁ Settings backup in the church account" entry through the shared `pick` helper. That step should reliably click that exact entry in the menu dialog that was just opened, so the test really exercises the backup and doesn't depend on the helper's behaviour.

Today the test sets a few prefs and checks that `backupDirty` is set. It then calls `a.showMenu()` and hands the entry's text to `pick`. After that it waits while the latest toast reads "Saving…" and expects "☁ Saved in the church account" and `backupVersion` 1. I don't want this step to depend on whatever `pick` does internally; how it finds the dialog and matches text still needs a look. So I take the dialog `showMenu` just opened, `ShadowAlertDialog.getLatestAlertDialog()`. I turn its `getItems()` into strings and click the index of the exact label with `clickOnItem`.

I'm keeping the lookup inline rather than rewriting `pick`, because other tests probably use it and I don't want to change them. One edge case: if the label changes, `indexOf` returns -1. The click should then probably fail loudly instead of selecting a wrong item. `toList()` on a stream needs a recent enough Java level, so that is worth checking. The assertions after the click stay as they are, so the test still checks the final toast text and that `backupVersion` becomes 1.